Submitting cached (offline) engineering tasks fails when a task's result is saved again, because the cache row already exists and the insert aborts. After a submit, a cached task's status can't be brought up to date with what the server reports. Cached results need to be updatable so offline submits can finish cleanly.

Today the DAO's `insert` is a plain `@Insert`, so Room aborts on a conflict. When the offline cache flow writes a task bean back after a submit, for example with the record id returned by the server, that write clashes with the existing row and fails instead of updating it. Switching to `OnConflictStrategy.REPLACE` turns it into an upsert. I prefer that to adding a separate `@Update` path, because the callers just hand over a whole bean and want the cached row to end up matching it. One edge case is that REPLACE deletes the old row and inserts a new one, so every column comes from the bean being passed in. Callers must pass a complete bean.

I also need to refresh statuses in bulk from the server's state list. For that I add `updateTaskState(taskId, taskStatus)`, which sets only `taskStatus`, and the repo loops over the states on the IO dispatcher. The query matches on `taskId` alone, not on `userId`, so it touches matching rows for every user on the device. I should probably check whether that is acceptable. A test should pin down two things: inserting the same key twice replaces the row, and `updateTaskState` changes only the status column.